The bottom "choose image" popup (album, camera, cancel) does not build against the popup library's real API. It calls methods with short, unclear names for setting content, dismissing, and supplying show and dismiss animations. It also imports the debounced-click helper from a package path the rest of the app no longer uses. The popup should compile against the library's documented API and the app's current helper package. Its behavior should stay the same: it slides up from the bottom, slides back down on dismiss, and cancel closes it.

Today the init block passes binding.root to V(), and the cancel handler calls e(). The class overrides u() and y(), building animations through b.a().b(d().i(...).l(...)) and finishing with c() or e(). It imports setOnDebouncedClickListener from framework.library.app.util. None of these names say what they do. Without them resolving, the class can't compile against the BasePopupWindow API.

I want the names the library actually exposes. Content goes through setContentView and cancel calls dismiss(). The overrides become onCreateDismissAnimation and onCreateShowAnimation, built with AnimationHelper.asAnimation().withTranslation(TranslationConfig()...) and ending in toDismiss() or toShow(). I could add small wrappers that keep the short names alive, but that would hide the real API and need upkeep. Direct calls are clearer. The debounced-click import moves to app.util, which the other popups already use.

The override signatures must match the base class exactly, or the class won't compile. I'll keep the directions as they are: dismiss goes from IDLE to BOTTOM, show comes from BOTTOM. The album and camera taps still only invoke their listeners and don't dismiss. The other bottom menus need the same renames, including setPopupGravity and showPopupWindow. A test should check three things. Cancel dismisses the popup. Album and camera each call their listener without closing it. The show and dismiss overrides return non-null animations.